When the app receives a push message that carries only a data payload and no notification part, the messaging service crashes while handling it. Data-only messages should be handled quietly: their data entries should still be logged, no notification should be posted because there is no title or body to show, and the app should not crash.

Right now onMessageReceived logs remoteMessage.getNotification() and then immediately calls getTitle() and getBody() on it. For a data-only message getNotification() returns null, so those calls throw a NullPointerException. That happens before the data entries are even logged, and long before the intent to MainActivity is built. Logging the notification object itself is fine, since string concatenation handles null. Only the dereferences need protecting.

I want to keep the order of the logging. The notification object gets logged first, then the title and body only when a notification exists. After that, the loop over getData() runs for every message. Only once the data has been logged do I return early when there is no notification, so the posting code after it never sees a null. A single early return at the top would be simpler, but it would lose the data logging, which is the one useful thing a data-only message gives us here. The doc comment should also say that a notification is posted only for messages that have a notification part. A test should deliver a RemoteMessage with data but no notification, check that it returns without throwing, and check that nothing is posted. A message with a notification should still post one.